Toolbar refreshes on the FiiNote activity go through several different fields: inkIndicator, toolbarState, toolbarView, floatingBar, historyButtons and titleBar. Callers cannot tell which one holds the live toolbar. All refresh, undo/redo and invalidate calls should reach one toolbar component, so that ink colour changes show up reliably.

In WriteArea, once a stroke ends, the ink engine's baseColor is compared with the colour picker. If it is non-zero and different, the picker's current index is set to that colour, and then inkIndicator.refreshToolbar is called with whether the current page is in text mode. The same block appears in two touch paths. Other callers reach the same job through toolbarState, toolbarView, floatingBar, historyButtons or titleBar. That scattering is the problem: a refresh may go to an object that is not the visible toolbar.

I'm routing everything through menuScroll on FiiNote, which has to expose refreshToolbar, updateUndoRedo, moreButton and invalidate. Keeping several of the old fields as aliases would only hide which one is authoritative. In WriteArea I change only the receiver and keep the text-mode argument, including its null check on AppSettings.currentPage. The FiiNote field declarations still need a look. A test should check that a baseColor change updates the toolbar in both touch paths.